The class and type names around image loading and caching are misleading. The loader that puts a downloaded picture into a Label talks about scenes, generic content, a platform and a registry. What it actually handles are encoded and displayable images, persistent storage and I/O stream tracking. Anyone reading the loader, the cached-resource class or the buffered input stream has to guess what each type really is. Rename these types consistently across the codebase so the names say what they do, with no change in behaviour.

DocumentLoader.create checks a cache name against the tracking registry and applies a cached copy directly when a label is present. When no label is given, it returns a queued loader so the result still reaches listeners as an event. loadStream parses the stream, optionally stores the bytes through CachedResource.fromStoreBytes, and falls back to the freshly parsed tree when storing yields null. It then prepares the document and scales it when dimensions are set.

None of that logic is wrong. The problem is vocabulary. Scene is really an encoded image, Content is a UI image, Platform is storage, and Registry is the I/O implementation that BufferedInput registers streams with. I am choosing a pure rename over wrapping or aliasing the old types. Keeping both names would leave readers unsure which one is canonical.

The rename has to reach several places: CachedResource's superclass, its readBytes and store calls, the BufferedInput comments and register/update/unregister/close2 calls, the throttling check that now asks UiDisplay for isUiThread, and StorefrontScreen's imports and signatures (UiComponent, UiForm). Other files need the same sweep. The code calls both getInstance() and instance() on the I/O class, so I keep each call as it stands rather than merge them.

The existing test should still pass with only the names updated. It should pin down that the fetched icon ends up cached under its hashed key via IoImplementation.getInstance().contains. It should also confirm that DocumentLoader.create with a null label still returns a non-null loader.